At startup, the code that records the signed-in user's SSO details still reads the user's id and display name under their old field names. It needs to use the user's current fields, so the SSO account holds the right user id and name for later sign-in.

When there is a current user, the background startup task builds an SsoInfoWriter with enabled set to true. It fills "userId" from currentUser.userId, "accessToken" from UserSession, and writes currentUser.name under both "name" and "userName". The user type now probably exposes its id as id and its display name as label, so these reads have to follow. I could add alias accessors on the user type so the old names keep working. I would rather not, because that keeps two names for the same value. Nothing changes when currentUser is null, and the stored keys stay the same, so readers of the account data are unaffected.

The login SSO fetcher reads "userId" and "accessToken" from accounts of type com.ralteria.mlite. It compares userId against IgnoredSsoUsers and SpecificSsoUser. So the stored id must be the same identifier those lists use, and that mapping still needs a check. A test should pin down three things: "userId" equals the user's id, "name" and "userName" both equal its label, and the fetcher picks the account when SpecificSsoUser is that id.